EmojiLifecycleObserver is hard to read and maintain. It implements an interface named ih0, holds a lifecycle typed as is1, takes an fs1 owner in onResume, and calls lifecycle.f(this). Its own Javadoc only restates "passes this observer to lifecycle.f". The class should use meaningful lifecycle names so its one-shot behaviour on resume is clear to anyone reading it.

Today the observer stores an is1 lifecycle and, in onResume with an fs1 owner, picks a Handler. On API 28 and up it takes it from db0.a, otherwise it builds one on the main looper. It posts c7 with a 500 ms delay and then calls lifecycle.f(this). Reading this flow, f on the lifecycle is almost certainly the step that unregisters the observer, so the callback fires once. I'm renaming ih0, is1 and fs1 to LifecycleCallbacks, Lifecycle and LifecycleOwner, and f to removeObserver. The Javadoc will then say the observer removes itself. I'm leaving db0, c7 and the handler logic alone because their roles are less certain.

Behaviour must not change. The post still happens before the observer is removed, and the delay stays 500 ms. The renamed types and method have to be updated at their declarations and at every other call site, which I still need to track down. A test should check that c7 is posted once and the observer is gone after the first resume.